The embedded ActiveMQ broker keeps its store in whatever directory the server happens to start from. It also shuts itself down independently when the JVM exits, so it can disappear while the message service still relies on it. Nothing else can stop it afterwards. The broker's data should live in the server's data folder, and the server's own shutdown should stop the broker at the right point in its sequence.

Today initialize builds a BrokerService in a local variable, adds the tcp connector on localhost port 61616 and starts it. Because it sets no data directory, the store lands relative to the working directory. Because the broker keeps its default shutdown hook, it stops on its own schedule at JVM exit. The instance is also lost once initialize returns, so the server's shutdown sequence has nothing to stop. I'll keep the broker in a field and point its data directory at an "activemq" folder under AppProperties' server data folder. I'll turn off the broker's own hook with setUseShutdownHook(false), since the shutdown registry now stops the message service first and the broker after it.

Rather than leaving ordering to competing JVM hooks, I'm adding a stop method that stops the broker and waits until it has stopped. It does nothing if initialize never ran, because the registry may run the step after a failed start. The registry logs exceptions from each step and carries on. A test should check that stop without initialize is harmless, that the broker ends up stopped, and that the data directory resolves under the server data folder.